The full-screen video Display screen still calls its loading spinner, progress HUD, media controller and video view through single-letter methods such as a(), b(), c() and f(). Nobody can tell what those calls do. It also talks to the shared ad manager through prepare/load/show, while other screens use showAd/loadAd, and the shared ad manager is now one class with a single interstitial API. I want this screen moved onto readable widget methods and the shared ad manager's current API, with the network checker taken from its current package. Playback, the reward countdown, ads and downloads should behave exactly as they do now.

Right now the Display activity drives its widgets through calls whose names say nothing. It calls rotateLoading.a() right after lookup, sets up KProgressHUD with a string of overloaded b(...) and a(...) calls, calls mediaController.f() after setting the title, and uses videoView.a(), b(), c() and e() in setup, the lifecycle methods and the download path. The anonymous UniversalVideoView.VideoViewCallback overrides a, b, c and d, and the only hint to their meaning is the comments. The first step is to map each one to its real role from how it is used. a() on the spinner and video view starts them, b() in onPause pauses, e() in onResume resumes, and c() guards a pause, so it is isPlaying(). For the HUD, the int passed to b is a max progress, the float is a corner radius, the boolean is auto-dismiss, a(2) is animation speed, a(true) makes it cancellable and a(0.5f) is the dim amount.

The callback needs the most care. b(MediaPlayer) is where startCountdown() runs and the overlays hide, so it is onStart. c(MediaPlayer) resumes and hides the overlays without a countdown, so it is onBufferingStart. d only hides the spinner, so it is onBufferingEnd, and the empty a(MediaPlayer) is onPause. These overrides have to match the callback interface's method names exactly, or the anonymous class will not compile. I also have to keep these inner onStart/onPause overrides apart from the activity's own onStart/onPause. They sit in the anonymous class, so there is no clash, but they read alike and are easy to confuse.

For ads, this screen currently calls First.adManager.prepare(this) or load() in onCreate, and show(Display.this) or load() when the countdown finishes. VideoDisplay and VideoPlayer use showAd/loadAd, so the same shared object is used through two different APIs. The AdManager class now offers setContext, loadInterstitial and showInterstitial. I could keep thin prepare/load/show aliases on it, but that would keep two spellings of one operation alive. Moving every caller to the single API is cleaner. Here prepare maps to setContext, since onCreate only rebinds the existing manager to this activity and shows nothing. load maps to loadInterstitial and show to showInterstitial. The null check that creates a new manager stays the same.

The NetworkChecker import moves to FullScreenVideo.a. That package name is unclear to me, but it is where the class is referenced now, so I follow it. The sibling screens need the same kind of edits: VideoDisplay and VideoPlayer move to showInterstitial/loadInterstitial and readable player and fab-menu calls, and VideoDisplay changes some imports. Other callers of the old ad methods probably exist elsewhere and still need a look.

Behaviour has to stay exactly as it is. The countdown starts only from the playback-start callback. Buffering-start still resumes playback without starting a countdown. The reward still increments videoCount through Integer.parseInt, which the existing comment says can throw NumberFormatException, and I am not touching that. downloadStarted is still set right after enqueueing, and the player is still paused only if it is playing. The HUD is still shown with progress 90, labelled with the download percentage, and dismissed on completion. I am not changing the order of any of these calls.

A test should pin down the following. The countdown starts once, when the onStart callback fires, and not on onBufferingStart. When the countdown finishes, videoCount goes up by one and showInterstitial is called on an existing manager, or a new manager is created and loadInterstitial called when none exists. onCreate calls setContext on an existing manager and shows no ad. Starting a download pauses a playing video and shows, labels and dismisses the HUD. At the very least the whole project should compile against the new callback and ad manager names.